The helper that builds our PendingIntents is reached through two different names, and the one used most often suggests it always makes a new intent. That is misleading: several callers pass FLAG_NO_CREATE precisely to look up an intent that is already registered and to get null when there is none. Readers have to remember that the "create" call may create nothing. I want one call name across the SDK that reads correctly for both lookup and build-or-update. Behaviour must not change, so that cancelling and removing updates still match the intents that were registered.

In the activity update manager every PendingIntent comes from AlarmPendingIntentFactory.createPendingIntent. Three of those calls pass FLAG_NO_CREATE: the teardown path when activity permission is denied, the path that removes the code-1 transition registration, and the stop path. Each relies on getting back null when nothing was registered. The other two, transitionIntent and updatesPendingIntent, pass FLAG_UPDATE_CURRENT and do build or refresh an intent. One name therefore covers both a pure lookup and a build, and for the lookups the name says the opposite of what happens. Elsewhere the same factory is also called as create, so the codebase has two spellings for one thing.

I could split the factory into a create call and a separate lookup call. But the flags argument already decides the behaviour, in the same way it does for the platform's own PendingIntent getters. Splitting would duplicate the signature and leave room for a caller to pick a method whose name disagrees with its flags. A single neutral getter name fits better. Every argument stays the same at each site: the receiver class or Intent, request codes 0 and 1, the flags, and the trailing argument. Because of that, the intents that get built keep matching the ones registered earlier, and the null checks after the FLAG_NO_CREATE lookups keep their meaning.

The rename has to reach every caller, or the build breaks. That covers BeaconScanControl (request code 100), NoPowerLocationManager, SetupAlarmScheduler and the setup-alarm cancel in ProdGallevoImpl, the last two of which currently use create. Other callers in the project probably need the same update, and I should search for both old names. A test should check that a FLAG_NO_CREATE lookup returns null when nothing is registered. It should also check that the intent returned for the same arguments equals the registered one, so that alarmManager.cancel and stopScan still find it.